The play and record components report application errors as bare numbers, for example code 6 when a call such as pause or resume comes in the wrong playback state. Readers must look up what 6, 5, 15 or 46 mean. The wanted outcome is that every application error site uses a named error code. The reported values stay the same, so callers that check the codes are unaffected.

In PlayBackPCEZVIZ, the pause path and the resume path each call setLastError(ErrorType.APP, 6) when the play port is -1 or the status is wrong. Pause needs the status to be PLAY, and resume needs it to be PAUSE. The same literal 6 shows up across the playback, live-view, intercom and record components, together with 5, 15, 44 and 46. The numbers carry no meaning at the call site, and a typo would go unnoticed. The AppError class in the error package probably already has names for these codes. I will import it and use AppError.ERROR_APP_INVOKE_SEQUENCE_ERROR. I won't add local constants to each class, because that would just scatter the same mapping around again.

This only holds up if the constant's value really is 6, so I need to confirm that in AppError. I should also check the invalid-params, SD-card and audio-format names used by the other components. The conditions and the branching stay exactly as they are. The sibling classes get the same substitution, and so do any remaining literal APP codes elsewhere, which still need a look. A test should pause while not in PLAY and resume while not in PAUSE, then assert that the last error is still type APP with code 6.